The schema registry and many other classes lean on two outside helpers for errors and concurrency. One is a throw helper from the crash-reporting library with an unclear name. The other is the desugaring library's ConcurrentHashMap. The code should depend only on the project's own helpers and standard Java classes, so it reads clearly, the failure each branch raises is evident, and those libraries are no longer needed here.

Right now SchemaRegistry caches schemas in j$.util.concurrent.ConcurrentHashMap. In both the lite and full branches, when messageInfo is not a MessageLayout, it calls io.sentry.u1.k() and then returns null. I take that call to be meant to throw. The name says nothing, and it ties protobuf schema lookup to the sentry package. The same k(), f() and g(...) calls appear across many classes, so a project-wide Errors class with named static throwers is the natural fix, not patching each site. Here k() becomes Errors.classCast(), which throws ClassCastException. That fits a messageInfo that is not a MessageLayout. The return null after it stays only to satisfy the compiler.

The map import switches to java.util.concurrent.ConcurrentHashMap. It should work the same as long as the build's minimum API supports it. Other sites also need mapping: f() goes to illegalState(), g(value, msg) goes to illegalArgument, and DesugarCollections goes to Collections. A test should check that a non-MessageLayout messageInfo raises ClassCastException, and that repeated lookups still return the cached schema.